Cut and paste moves the cut cells, but formulas elsewhere on the sheet still point at the old addresses. A cell holding =A1*10 should follow A1 to D5 after A1 is cut and pasted there, and undo should restore the original reference.

Right now Clipboard.paste clears the target area, copies each cut cell to its new key, and then empties the clipboard. Nothing rewrites formulas. The moved cells' own formulas keep their text, and other cells still refer to the cut area's old addresses. The sheet's shift now passes a Formula.CellMapping through a sheet-wide rewrite, so the same hook fits paste. I map any reference inside the cut area by the offset from area's start to the paste point and leave every other reference alone. I do this only when source is the same sheet, because a cut from another sheet should not redirect this sheet's references. It has to happen before area is nulled.

The rewrite can touch cells outside the paste target, so the paste edit can no longer record only Clipboard.target(at). It passes null for the range, which presumably means the whole sheet. The test should check that B2's =A1+1 becomes =D5+1 and evaluates to 2, that C1 becomes =D5*10, and that undo brings back =A1*10.